The frame-to-map scaling loop in MapPrinter uses terse, look-alike names: sx is the sampling step shared by both axes, and syy and sxx are source row and column indices. Because sx reads like "x scale", the comment about square source pixels and the fill example are confusing. The loop should read clearly while producing the same output bytes, since other code depends on that output.

The loop computes k from W and H against the frame size, taking the max to fill or the min to fit. It then sets sx = 1/k and centres the result with offsets ox and oy. Each target pixel centre maps to a source pixel by floor(o + (i + 0.5) * sx). Rows and columns that fall outside the frame are skipped, so the BLACK fill stays. The logic is correct, but sx is a single step used for both axes, and the name hides that. The names syy and sxx are easy to mix up with it and with each other. I'll rename sx to step and the indices to srcY and srcX. I'll also update the comment's fill example so it says step=0.625 rather than sx. I'm not adding per-axis steps or changing the arithmetic, because the square-pixel property depends on there being one step.

This is purely a rename. The bounds checks (srcY < 0 || srcY >= f.height(), and the same for columns), the floor, and the half-pixel centring must stay exactly as they are. A test should pin the output bytes for a fill case and a fit case. In particular, for the fill example, rows 5..84 of the source should be used. For the fit example, the edge columns should stay BLACK.